The coroutine action classes in this codebase, including SwitchCheckedAction, refer to core Kotlin runtime types only through short, unclear names: fn.q for the unit value, jn.e_2 for the continuation, ln.h_2 for the suspend-lambda base, and qn.b and qn.d_2 for the function interfaces. Readers can't tell what these classes extend or what they return without tracing each name. They should use the real Kotlin types, with behaviour unchanged, so the code is readable and consistent with the other action classes.

SwitchCheckedAction is a three-argument suspend lambda. It extends h_2, implements d_2, and keeps a callback typed as b. Its invoke casts the first argument to Boolean, the second to UserLegacy and the third to e_2. It then builds a fresh instance carrying the fragment, callback and server, stores the state in Z$0 and the user in L$0, and calls invokeSuspend with q.a. The super(3, continuation2) call, the arity of invoke, and the way the other action classes use these names all fit Kotlin's SuspendLambda, Continuation, Function1/Function3 and Unit.INSTANCE. The job is a straight rename of types, with no change in logic.

The safest path is to swap the imports and every reference in one pass, not keep aliases around. That means the base class, the implemented interface, the callback field and constructor parameter, the cast in invoke, and the argument to invokeSuspend. The callback becomes Function1. The constructor arity of 3 stays. The import of iq.i_2 is a different kind of reference, so I leave it for now.

Sibling classes such as OpenDrawerAction and ComicBannerLauncher get the same treatment. RecentSnsLoader, RecentSnsSaver and SnsResetOnError still implement qn.b and qn.c_2, which needs a look later. Whoever builds SwitchCheckedAction must pass a Function1 for the callback. Any caller still using b probably needs updating, or the build will break.

A test should check that invoke with a Boolean, a UserLegacy and a continuation returns the result of invokeSuspend. It should also check that each call gets its own instance, with Z$0 and L$0 set from the arguments, and that nothing is shared with the receiver.